The playlist manager mishandles some edge cases. Removing the last remaining item, when it is the current one, should leave nothing current. Removing an item that takes the non-stopping path in remove sometimes leaves it in the playlist. A negative position passed to setCurrent should be rejected. Playlist state and the change notifications must stay consistent.

In removeMediaAt, when the removed item equals current, the code always calls switchToNextOrNull. The nearby comment says the lookup gives -1, so current becomes the first remaining item. If nothing remains, I don't want to lean on how switchToNextOrNull handles an empty list. I would rather set current to null directly, and only switch when items remain. In remove(item), the outer branch has an inner branch that stops playback and removes the item in a callback. The return sits after that inner block, so when the outer branch is taken but the inner one is not, the method returns without ever reaching removeIf. The item stays in the list and no [PlayListChanged] log is written. Moving the return inside the inner block lets that case fall through to the normal removal and notification.

setCurrent only checks the upper bound, so a negative pos passes. I'll add pos < 0 to that check so it takes the same logged error and returns false. Tests should cover three cases: removing the sole current item leaves current null; the non-stopping path of remove really drops the item and fires onPlayListUpdated; and setCurrent(-1) returns false.